The node tree API is being renamed across the project. getParentNode becomes getParent and hasChildNodes becomes hasChildren, with similar renames elsewhere such as getText to getTextContent and getSection to getParentSection. ContentInserter still calls the old names. Once the old accessors are gone it will no longer compile. It should use the new names. Its behaviour must not change: where content is inserted, which parent types refuse a multi-section source, and when empty paragraphs are dropped.

ContentInserter uses the tree in five places. canInsertContent takes the parent of the insert paragraph and refuses multi-section sources when the parent's node type is 7, 18, 4, 20 or 19. The range-based path calls moveRangeBefore on the target paragraph's parent. The list path casts the parent's previous node to Frame. Two spots test whether a paragraph has child nodes: one is the end-of-section paragraph check before an early return, the other decides whether to remove firstParagraph. The API is being renamed project-wide, so all of these must move to getParent and hasChildren. I assume both return the same values as before. That assumption should be confirmed in the node base class before I rely on it.

Keeping a deprecated alias under the old names would be smaller, but it would keep both spellings alive. Other callers, such as TocField, ReferenceResolver and StyleWriter, are already switching over, so I'm renaming the call sites here too. I'll search this file for any remaining getParentNode, hasChildNodes, getText or getSection calls on nodes. Since the logic itself doesn't change, the existing insertion tests should be enough. They should still show that a multi-section source is refused inside the listed parent types, that a trailing empty end-of-section paragraph stops the copy loop, and that an empty first paragraph is removed.